In the class detail screen's popup menu, the icons do not line up with their labels. The first two rows both show the class-member icon, so "编辑资料" and "退出班级" show the wrong icons. Each menu entry should show its own icon.

In both branches that build the popup, `items` and `res` have different lengths. The icon array starts with `R.drawable.icon_class_member` twice, so it has one more entry than `items`. The comment above says `CustomPopupListWindow.getCustomPopupWindow` pairs labels and icons by position. That means every row after the first takes the icon meant for the row before it. "编辑资料" gets the member icon, and "退出班级" gets the edit icon or the member icon again. The last icon is never used. The cause is the duplicated leading entry, not the popup class.

The fix is to drop the duplicate `icon_class_member` in both branches so each icon array matches its labels one to one. I should not change the popup to skip or offset entries, because that would hide the mismatch. I should also check the branch above this one for the same duplicate and fix it too if it has one. The click listener probably maps positions to actions through `items`, which does not change, so the actions should stay correct. The comment about the extra entry will no longer be true and should be removed. A test should check that `items.length == res.length` in every branch and that each label gets its intended icon.